The two static counters on CharShuffler, sequenceA and sequenceB, have names that say nothing about their role in the string-decoding loops that use them. This makes every decoder hard to read. They should get descriptive names, with decoding behaviour left exactly as it is.

In DataRequester's decoder, the loop holds CharShuffler.lock and uses CharShuffler.sequenceB as the running index, starting at 4. It stores sequenceB minus 4 in sequenceA. Each char is XORed with b[index % 4] and with sDecryptKey times that offset. The string is then built from index 4 onward. The names sequenceA and sequenceB hide which field is the index and which is the derived offset. I'm renaming them to position and offset and updating this loop so it reads plainly. The arithmetic, the starting value of 4 and the locking stay identical.

Because these are shared static fields, every class that touches them has to change along with CharShuffler itself. AdEventDispatcher, NetworkChangeReceiver, NotNode and PropertyAccess all need it. RemoteConfig uses the two fields in the opposite roles, so there offset ends up as the running index and position as the derived value. Any remaining references to the old names probably still need a look. A test should check that decoding some sample input gives the same string before and after the rename.